The live indicator on this screen still comes from the old trendings LiveBadge. Other live-state badges here come from the live rail. The live badge should match its StatusPreEventBadge and StatusEndedEventBadge siblings, so every event state looks and behaves the same.

The file already draws the pre-event and ended states with StatusPreEventBadge and StatusEndedEventBadge from the liverail package. The live state is the odd one out: it still pulls LiveBadge from the trendings package. That gives a mismatched look and ties this screen to a component that other parts of the project may be retiring. I want the live rail's StatusLiveEventBadge here instead. Importing it under the alias LiveBadge keeps the existing call sites untouched and keeps the change small, rather than renaming every use.

The catch is that an alias only hides the name, not the signature. I still need to check that StatusLiveEventBadge takes the same parameters the current LiveBadge calls pass, or adjust those calls, probably alongside the other files being touched. A preview or screenshot test should confirm that the live state renders the liverail badge next to its pre- and ended-state siblings.